The profile menu fragment is hard to follow and maintain. What it shows, how it reacts to Back, what happens when the age and avatar editor returns, and how the view model's events turn into toasts or delete screens are all hidden behind generic, index-driven adapters and an internal Compose entry point. Nobody reading the fragment can see its behaviour. I want the fragment to state all of this plainly and keep behaving as it does now. That means the same result sent back to the calling activity, the same toasts, and the same delete flows.

Right now the fragment registers its activity-result launcher with `CallbackAdapter(this, 19)`. It builds its content by passing `composableLambdaInstance(-1531107154, true, ComposeLambda(12, this@ProfileMenuFragment, this))` to `setContent` and casting the result to a composable lambda. Which branch index 19 or index 12 selects inside those shared adapters is unclear from the fragment. It also leans on `androidx.compose.runtime.internal`, which application code should not call. So any change to the menu means first decoding an index in a shared class.

I'll give `setContent` a plain lambda that calls a content composable on the fragment. That composable collects `viewModel.uiStateFlow` and passes name, avatar URL and avatar colour to `ProfileEditScreen`, the new screen composable, inside a `Surface`. Name edits go into `viewModel.uiState` through `update`. A `BackHandler` calls the same close path as the Back button, so the system Back key and the on-screen button cannot drift apart. A `LaunchedEffect(Unit)` collects `viewModel.events` for as long as the content is composed. For validating the name and deleting the profile I keep `ProfileMenuLauncher(this, 0)` and `ProfileMenuLauncher(this, 1)` as they are. What those two indices do still needs a look before they can be spelled out too, so I won't touch them in this step.

The launcher becomes a lambda to a named result handler. "Change age and avatar" launches `CreateProfileActivity` with the profile's id under "PROFILE_ID_KEY" and the profile under "PROFILE_KEY". On return, the handler does nothing unless the result is `RESULT_OK` with data. It also does nothing if any of "AVATAR_URL_KEY", "AVATAR_COLOR_KEY" or "AVATAR_TONE_KEY" is missing. Otherwise it copies those into `profile` and calls `viewModel.updateProfileName(profile, true)`, which presumably marks the profile as changed. These key strings have to match what `CreateProfileActivity` reads and writes, and I need to check that there.

Closing only works when the host is a `ProfileMenuActivity`. In that case it sets `RESULT_OK` with "PROFILE_CHANGED_KEY" taken from `uiStateFlow.value.profileChanged` and finishes. With any other host it does nothing.

The event handler returns early if the fragment has no context. Otherwise it handles each event:
- `NameChangeSuccess` updates the local `profile` name and shows the rename toast.
- `ErrorEvent` shows the message from `ErrorMapper.toErrorMessage`.
- `CurrentProfileNotDeleted` asks the activity to show `ProfileDeleteErrorFragment`.
- `ProfileDeletionAsked` shows `ProfileDeleteFragment` with the id under "PROFILE_ID_ARG".
- `ProfileNotFoundEvent` toasts and then closes.

Making the `when` exhaustive over the event type means a new event fails to compile instead of being silently dropped. Order matters in the not-found case: the toast uses the context before `close()` finishes the activity.

The imports for `CallbackAdapter`, `ComposeLambda` and `composableLambdaInstance` go away. I add the ones for `LaunchedEffect`, `collectAsState`, `Surface`, `BackHandler`, `ActivityResult`, `Intent`, `bundleOf`, `update`, `ActionsParser`, `ErrorMapper`, `R`, `ProfileMenuActivity` and `CreateProfileActivity`. `ProfileEditScreen` lives in `app.profile2`, so I need to make sure it resolves here. The same goes for the unqualified `NameChangeSuccess`.

Tests should pin down the following:
- A cancelled result or a result with a missing avatar extra leaves `profile` untouched and does not call `updateProfileName`.
- A complete result updates url, colour and tone.
- The Back button and the system Back both finish with `RESULT_OK` and the current `profileChanged` flag.
- `ProfileNotFoundEvent` both toasts and finishes.
- Each delete event puts the right fragment, with the right argument, on the activity.